The helper class that authorises Sina Weibo is named QqWeiboHelper, so it reads as if it belongs to Tencent QQ. Readers mix it up with QqAuthHelper, the real QQ helper. The class and every caller should carry a name that says Sina plainly.

Today BindWeiboHandler switches on QqAuthHelper.AUTHORIZED for the Tencent token and on QqWeiboHelper.AUTHORIZED for the Sina Oauth2AccessToken. Its own Javadoc calls the second one "the Sina token", yet the class name points at QQ. The helper's doc comment describes Sina Weibo SDK authorisation, and BindWeiboActivity already names its field sinaAuthHelper while typing it QqWeiboHelper. I could fix this with comments alone, but a misleading name next to QqAuthHelper invites wrong imports. So I rename the class to SinaAuthHelper and update all references to match.

Nothing else changes. AUTHORIZED keeps its value of 2, and the obj payload stays Oauth2AccessToken, so the handler's dispatch behaves exactly as before. Besides this handler, I update the import and the Javadoc reference here, plus the field type and constructor in BindWeiboActivity and the import, construction and case label in ShareManager. I should also search for any remaining uses of the old name. A build that compiles is the main check, along with confirming that binding and sharing to Sina still save or use the token.